The new purchase return form does not behave as it should. Its back and save buttons, the supplier field, the other-charges field, the returned product rows, and the dialogs it raises need working handlers.

Wanted behaviour:
- Leaving with unsaved lines asks first, and confirming clears the lines.
- Tapping the supplier field before a warehouse is picked prompts for the warehouse.
- Tapping a line opens it for editing with its current values; a long press offers to delete it.
- Totals follow the other-charges field.
- The sealed or locked account-set alerts close the screen, with an option to go and unlock.
- After saving, the user can print or just leave.

The activity keeps its returned lines in the static productList, declared as a raw List. The wiring for the title bar, the supplier input, the charges field, each product row and each dialog answer probably names handler types that do not exist yet, so that wiring has nothing behind it. I mean to supply each handler as a small static nested class. Each takes the activity in its constructor and calls into methods the activity already has: confirmExit, validateAndSave, recalculateTotals, refreshProductList, refreshViewVisibility, confirm and querySOBState. Those methods and the fields warehouseId, savedBillId and isSubmitting still need a look to confirm their names and visibility match.

I could use anonymous inner classes at each call site, but that scatters nine dialog bodies through an already long file. Named classes with a one-line comment each keep the intent readable, and each can be constructed on its own in a test. I am also typing productList as List<Map>. The row handlers read items as Map, and the typed list spares casts wherever the activity walks its lines.

The row edit handler sends the edit screen everything it needs to reopen the line: product id, count, price, tax rate and amount, unit id and name, the decimal flag, price type, the SN list, the position, and ACTION_EDIT. It also passes the warehouse, branch and supplier names. NeedReturnCount goes along only when a related purchase bill is being returned against, since only then is there a remaining count to cap the edit. isRelatingBill is static, so the nested class can read it directly.

The long-press delete is where I have to be careful. A row's listener captures its position when the row is built, and removing an earlier row shifts every later index. So I only remove from productList when the position is still below its size. I always drop the row view itself, then call refreshProductList so the rows are rebuilt with fresh positions before totals and visibility are refreshed. Leaving the form through the unsaved-data confirmation clears productList before finishing. Because the list is static, stale lines would otherwise reappear the next time the form opens. The cancel choice only dismisses the dialog.

For the account-set answers, the sealed alert, the locked alert and the cancel of the unlock question all finish the screen, since it cannot be used. "去解锁" starts ACTION_UNLOCK and then finishes. The over-amount confirmation goes on to querySOBState, which is the path that actually saves. The save button sets isSubmitting before validating. After saving, the print answer opens PRINT_PREVIEW with Type "4", the saved bill id and this class name as classType, then finishes; declining print just finishes.

Tests should pin down several things:
- Tapping the supplier field with an empty warehouseId shows "请先选择出库仓库", and shows nothing once a warehouse is set.
- Confirming exit empties productList and finishes.
- Long-pressing and confirming removes the right entry, and a stale position beyond the list size removes no entry.
- The edit intent carries NoReturnCount only when relating a bill.
- The print intent carries Type "4" and the saved id.
- Every account-set answer leaves the screen.